The login handlers read a field called `loginType` from their login parameters, but that field holds a `CommonRequest.LoginScene` (LOGIN, BIND_USER and so on), not a `LoginType`. The same code also uses real `LoginType` values such as `LoginType.TWITTER`, `LoginType.DMM` and `LoginType.FACEBOOK`, so the two concepts sit side by side under nearly the same name. This makes the handlers easy to misread and invites passing the wrong value. The field's name should say that it is the login scene, consistently across every handler. Login, bind, retry and cancel behaviour must not change.

In the Twitter handler, `loginParams.loginType` drives almost everything. It picks the sub-handler in the start-up path: `BindUserHandler` for BIND_USER, and `RetryHandler` for LOGIN when there is a stored `LoginInfo` without credentials and `SdkGlobals.loggingEnabled` is set. Every other case gets `LoginHandler`. The same value goes into every `LoginSuccessResult` and `CancelResult`, into `withRequestType` when a new `LoginInfo` is built, and into the cancel sent from `onBackPressed`. Its type throughout is `CommonRequest.LoginScene`.

That is the problem. A few lines away, `LoginInfo.Builder` is handed `LoginType.TWITTER` as the account's provider type, right next to `withRequestType(loginParams.loginType)`. Anyone reading that call sees two "login types" with different meanings. The DMM, Facebook and Google handlers follow the same pattern, with both `request.loginType` and `LoginType.DMM` in one method. The mismatch comes from the field declaration on the shared params class, so the fix belongs there, and every reader has to follow.

I'm renaming the field to `loginScene` and updating every reader. I considered two softer options. One keeps `loginType` and adds a `loginScene` accessor beside it. The other marks the old field deprecated and leaves the call sites alone. Both leave two names for one value, so the confusion survives and the two could drift apart if anyone ever assigned one and not the other. A straight rename costs more edits, but the compiler then finds every remaining use, which is what I want across this many handlers. I'm keeping the rename purely mechanical, with no restructuring of conditions at the same time. Other identifiers such as `withRequestType` keep their names; whether they deserve the same treatment is a separate question.

The edge cases are about keeping behaviour the same. The unavailable-provider branch treats a null scene as LOGIN before building the `CancelResult`. That null check and default have to move over intact, in the Twitter handler and the DMM handler alike. The comparisons against `CommonRequest.LoginScene.BIND_USER` and `LOGIN` are identity checks on enum constants and stay that way. DMM passes `request.loginScene != LOGIN` as a boolean argument. Its guard for reusing an existing DMM session requires LOGIN plus a logged-in DMM session for the same account. Both keep their exact polarity. Nothing in the Twitter retry flow changes: a guest result still dispatches success directly, a matching userId still saves and dispatches, and a different account still goes to `showReselectDialog`.

Beyond this file, the params class that declares the field has to change, along with whatever builds those params and sets the value. I also have to change the DMM, Facebook and Google handlers. There are probably other handlers or call sites that read the field as well, so I'll let the build flag them rather than trust a search alone. Anything reflective or serialized that refers to the field by name would still need a look, since the compiler won't catch it.

Tests should pin down that behaviour is unchanged. Back press should dispatch a cancel carrying the given scene. A null scene with the provider unavailable should cancel with LOGIN and the connect-error message. BIND_USER should select the bind handler. LOGIN with a credential-less stored account and logging enabled should select the retry handler, and LOGIN with logging disabled should fall back to the plain handler. Success results and the saved `LoginInfo` should carry the scene passed in, not the provider type.